The method that sends the one-time install report after READ_PHONE_STATE is granted has a name that tells a reader nothing about what it does. It should be named for its purpose in PreviewActivity, and in the other activities that carry the same method.

In PreviewActivity, `terryfac()` reads the "BgReporter" preferences and checks `isReportedAfterInstall`. If the flag is false, it sends the device report. The flag is set only when the server answers status 1, so a failed or different response leads to a retry on a later launch. The method is called in two places: directly when READ_PHONE_STATE is already held, and from `onRequestPermissionsResult` when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. The name is unclear and matches neither the doc comment nor the behaviour.

I'm renaming it to `reportInstall()` and leaving the body alone. WelcomeActivity and LauncherActivity define the same public method, called only from their `onRequestPermissionsResult`, so I rename it in all three at once to keep them consistent. I considered pulling the three copies into one shared helper, but that would change structure, and this task is only about the name. The method is public, so I still need to search the project for any outside reference to `terryfac`. Behaviour does not change, so a compile check is enough.